The editor tests that type into a freshly loaded document are flaky. They wait until the editor is styled and editable, then set the selection and insert text. Sometimes the insert crashes because the editor has not finished measuring its lines yet. The tests should only start typing once the editor can actually take input, so the typing, auto-close and symbol-bar tests pass reliably.

Right now each test calls settle with a predicate. The completion and quote tests check editor.styles != null && editor.isEditable, and the symbol-bar test checks only editor.isEditable. That is not enough. sora's line layout measures on a two-thread pool and only reports itself busy once its task actually runs. While the task is still queued behind other editors' layouts, the editor says it is editable, yet an insert fails in LineBreakLayout.afterInsert because there are no line widths yet. Until measuring finishes, the layout's layoutWidth holds the placeholder Int.MAX_VALUE / 10. I can use that as the signal that measurement has happened, reading it through editor.layout.layoutWidth.

I'll add one private predicate, ready(), that combines styles present, editable, and layoutWidth different from that placeholder. All three typing tests will settle on it. That also gives the symbol-bar test the styles check it lacked, which is harmless. A comment on the predicate will record why the extra condition exists, since the placeholder comparison looks odd otherwise. The alternative is a fixed wait or polling some busy flag. Neither works well: the busy flag stays false while the task is queued, and a delay just hides the race. No assertions change. What the tests must pin down is that inserting happens only after layout, so the existing text checks then hold every time.